When the password submit action is built in its second mode, the callback passed to its constructor is discarded, so the object it returns on invoke never receives it and cannot run it. That callback should travel through to the returned object.

In branch 1, PasswordSubmitAction's second constructor sets branch, flag, viewModel, passwordState and confirmState, but stores nothing from its content argument. When invoked, that branch casts passwordState to bc_2 and confirmState to oc.k, then returns a new ac built from flag, a local content value, the holder and the confirm action. The callback given to the constructor is lost. Branch 0 returns bc.s_2.a instead and never takes this path. The ac constructor is probably gaining a parameter for this callback, so that call has to change along with it.

I'll keep the constructor argument in a new mutable field and, in branch 1, cast it to oc.a_2 and pass it to ac between content and holder. The field's name is unclear for what it holds, but I'll use it. The cast fails at runtime if any branch-1 caller passes a non-null value that is not an oc.a_2, so I still need to check those callers. In branch 0 the field stays null, which is harmless because that branch never reads it. A test should build the action in branch 1, invoke it, and assert that the returned ac holds the same callback instance.